The cast holder gives player screens the TV session only as `sessions` and `player`, and offers no way to seek. Some screens reach the session as `playbackQueue` and need to jump to a position in the current TV playback. Those calls should work through the holder.

CastPlayerHolder keeps a single PlayStateListener in `sessions`. It already exposes that listener again through `player`, whose getter simply returns `sessions`. It also has thin delegates: `currentItem`, `currentMediaItem` and `stopCasting`, which calls `sessions.stop(true)`. Screens that refer to the holder's `playbackQueue`, or that want to seek, have nothing to call. I add another getter-backed alias that returns the same `sessions` object, rather than a separate field, so every name stays the same listener and no state can drift apart. I reword the doc comment to say "names".

For seeking, I add a one-line `seekTo(position)` that forwards the millisecond position to `sessions.seekTo`, matching how `stopCasting` forwards. I still need to check that the listener's `seekTo` accepts a Long and handles having no active session. A test should pin down that `playbackQueue` and `player` are the very same instance as `sessions`, and that `seekTo` passes the position through unchanged.